After the billing details screen's view is destroyed and recreated, for example when returning from the back stack, item exposure tracking and the load-more setup are not rebuilt. They stay tied to the old view, so exposures on the new list go unreported. Both should be set up fresh for every new view.

In onCreateView, BillingDetailsFragment builds the ExposureTracker and the load-more wiring only when exposureTracker is null. The existing comment says this is meant to happen once per fragment instance. A fragment can outlive its view, though. When it is detached and reattached, onCreateView runs again with a new root and a new RecyclerView. Because exposureTracker is still set, the whole block is skipped. The tracker and the load-more handling stay bound to the old, destroyed RecyclerView, which probably also keeps that view alive.

The smallest fix is to override onDestroyView, call super, and set exposureTracker back to null. The existing null guard then runs again for each new view. I prefer this to dropping the guard, because the guard still stops a double setup within a single view's lifetime. The comment also needs rewriting to say the setup runs once per created view. I should check whether ExposureTracker needs an explicit release or detach before I drop the reference. A test should destroy and recreate the view and confirm that exposures and load-more fire for the new RecyclerView.